The envelope manager decides between the diff-based FSM and the legacy FSM with the same shared "diff enabled" switch as the sign-in and survey managers. Each of these features should be switchable on its own, and a missing setting should mean the legacy path.

Today both `initEnvelopeFsm` and `retryFsm` call `fsmDiffSettings().isEnabled()`. Because the sign-in and survey managers read the same switch, turning the diff FSM on for one feature turns it on for all three. The sign-in manager is moving to `showFooter` and the survey manager to `showToolbar`. For the envelope I gate on `showHeader`. The settings object probably no longer offers a usable `isEnabled()`, and `fsmDiffSettings()` may now return null, so I use a safe call compared against `true`. That way a null settings object or an unset field falls back to the legacy path instead of throwing.

Both call sites have to read the same field. If init and retry disagree, the envelope can start on the legacy FSM and then retry with the diff timer, or the other way round. A test should check three things. With `showHeader` true, init goes through `initFsmWithDiff`. With `showHeader` false or settings null, init takes the legacy branch. Turning on `showFooter` or `showToolbar` alone does not change the envelope's choice.